The file-type check for compressed uploads is too loose. Any extension that starts with a known encoding name followed by a hyphen, such as "gz-decompressed", is taken as that encoding. Only the real upload suffixes like "-10-5-3" or "--10-5-3" should count. Other names should be rejected so that derived files are not mistaken for archives.

Right now `isFileType` takes the lowercased extension and accepts it if it equals one of the encoding names or starts with that name plus "-". The intent is to let through uploaded copies like "gc.log.gz-10-5-3" and "gc.log.gz--10-5-3". The prefix test is far broader than that, so "gc.log.gz-decompressed" also counts as GZ. I'll add a shared `UPLOAD_SUFFIX` regex on the enum: an optional extra hyphen, then three hyphen-separated digit runs. Each name is wrapped in `Pattern.quote` before being joined to it, because `matches` anchors the whole string and a name must not act as regex syntax.

The same prefix logic lives in `SupportedFileType`, so it switches to the same constant. Its types are joined unquoted, which probably needs a look. Plain names and the two digit forms must still pass. Existing tests cover those. A new assertion must pin "gc.log.gz-decompressed" as not GZ.